The arrears list screen starts other screens by posting sticky events with bare negative numbers: -8 to fill itself, -12 to open the detail page, and -101 through -112 for each single or batch payment type sent to the payment screen. The meaning of each number lives only in comments or in a matching literal in some other activity, so a typo or a renumbering silently breaks a payment flow. I want these codes to come from one shared, named place that every sender and receiver uses, with exactly the same numeric values as today.

Right now ArrearsQueryListActivityNew only builds its screen when receiveStickyEvent sees code -8. The cast to OweQueryBean and the read of element 0 for the title both depend on that check. Going the other way, goToDetail posts -12 before starting ArrearsQueryDetailActivity. The payment branches post -105, -101, -102 or -112 for a single order, and -110, -106, -107 or -109 for a batch. The cash path posts -108 for a batch and -103 for a single order. Each of these is followed by startActivityByIntent(PaymentActivity.class). Nothing ties a number to its meaning except the receiving side comparing against the same literal.

That is the actual problem. The sender and receiver of each sticky event agree only by coincidence of two integer literals in different files. CarOutAfterInfoActivity sends -8 to this screen. ArrearsQueryDetailActivity listens for -12. PaymentActivity presumably switches on the -10x and -11x values. Anyone reading pay(-102, -107, 2) has to go and look up what those mean. I'm replacing each literal with a named constant in CodeConfig: CODE_OWE_QUERYBY_HPHM_DETAIL for -8, CODE_OWE_QUERY_list_DETAIL for -12, CODE_ORDER_PAY_SCAN_USERS_WX_PAY, CODE_ORDER_PAY_WX, CODE_ORDER_PAY_ALI and CONSTRUCTIONCOMMERCIALPAY for the single payments, CODE_ORDER_PAY_BATCH_SCAN_USERS_WX_PAY, CODE_ORDER_PAY_BATCH_WX, CODE_ORDER_PAY_BATCH_ALI and CODE_ORDER_PAY_BATCH_POLYMERIZE for the batch ones, and CODE_ORDER_PAY_BATCH_CASH and CODE_ORDER_PAY_CASH for cash. The mixed-case name CODE_OWE_QUERY_list_DETAIL is odd, but other files use it too, so I keep it as is instead of renaming it in this pass.

I could have added private constants inside each activity, or an enum wrapping MessageEvent's code. Private constants would just copy the literal into several more places, which is the thing I'm trying to stop. An enum would change the MessageEvent constructor and every receiver at once, a much larger change than renaming. A shared class of int constants keeps the MessageEvent API and the getCode() comparisons exactly as they are.

The main risk is a value mismatch. Every constant must equal the literal it replaces. This is easiest to get wrong where single and batch codes sit side by side, such as -101/-106, -102/-107 and -103/-108. If CodeConfig already defines any of these names, I need to check its values against these literals instead of assuming they match. The payloads don't change: zfqd, zfzt, qkje, hphm and cpys are set exactly as before, and so is the order of posting before starting the activity.

The same replacement has to happen in every sender and receiver of these codes, or the two sides could drift. ArrearsQueryListActivity, CarOutAfterInfoActivity and ArrearsQueryDetailActivity are getting the same treatment, including -18, -19 and -13 in those files. PaymentActivity's receiving branches still need a look to confirm they compare against the same constants. CarOutAfterInfoActivity still passes -111 for electronic payment as a literal. The payment branches in this file that I'm not touching also need checking for any remaining bare codes.

A test should check that each action on this screen posts a sticky MessageEvent with the same integer as before: -12 from goToDetail, each payment-type branch with its single or batch code, and cash choosing -108 or -103 depending on the batch flag. It should also check that receiveStickyEvent still reacts only to -8. A simple assertion on the CodeConfig values against those numbers would catch a mismatched constant early.